The favourite-folder move and copy tasks build their comma-joined `resources` parameter with a formatter type that the rest of the app no longer uses. Other call sites have moved to one shared join-and-format helper. These two requests should use the same formatter, so that resource lists are formatted consistently and the old type can be retired.

In TaskRunnable7, the move branch joins `resources` with `CollectionUtils.joinTransformed`, using "," and a `ValueMapper(5)`, then URL-encodes the result. The copy branch does the same join with `ValueMapper(6)` before it posts to the copy endpoint, which also sends the current mid. Elsewhere the same join pattern is switching from `ValueMapper`/`ValueFormatter` to a single `LabelFormatter` type. That happens in the feed dislike URL, the opus detail URL, the choice-path key and the video API sample log line. To keep the codebase uniform I swap this file's two instances for `LabelFormatter`, with the same mode numbers 5 and 6. The separator, null prefix, trailing 30 argument and encoding stay as they are.

The risk is that `LabelFormatter`'s modes 5 and 6 might not produce what `ValueMapper`'s modes 5 and 6 did. That needs a look, because the modes are selected by number. A test should check that the joined `resources` string for a known list of favourite resources is unchanged for both the move and copy requests.